The payment type options carry `isActivated` and `hasErrorBorder` flags, but the direct-debit option's "error border" is really a highlight badge, and "activated" means whether the option can be chosen. Rename both to reflect their meaning so the item model and its UI read correctly.

`PaymentTypeViewModel` builds its initial list of `PaymentTypeItem`s with `isActivated` and `hasErrorBorder`. The direct-debit entry starts with `hasErrorBorder = true` although nothing is wrong with it. Its "سقف تراکنش" description and default selection suggest the flag is meant as an emphasis marker, so `hasBadge` describes it better. Later, when direct-debit eligibility is known, the item is copied with `isActivated = canPayWithDirectDebit`. That is plainly whether the option is usable, so `isEnabled` is the clearer name. I'm renaming rather than adding new fields alongside the old ones, so there are no two flags with overlapping meaning.

The values themselves don't change. Direct debit keeps enabled/badge true, IPG keeps enabled true and badge false, and the copy logic stays as it is. The `PaymentTypeItem` data class needs the new property names. Any composable reading `isActivated` or `hasErrorBorder` probably needs updating too, and I still need to check whether anywhere else constructs or copies these items. A test should assert the initial state's flags and that `isEnabled` follows `canPayWithDirectDebit`.